CatalogRowRenderer calls the Composer the wrong way round. It passes the skip check its arguments in swapped order, and it closes its replace group with a generic end(false). Row items should skip or recompose exactly when they should, and the group structure should stay balanced.

Right now the renderer calls shouldExecute(dirty and 1, (dirty and 0x93) != 146). That puts the int bit first and the "parameters changed" boolean second. The call expects the boolean first and the flag second, so the argument order is wrong for the API. What I want is for the body to be skipped only when the masked bits equal 146, meaning scope and index are both unchanged. The group that starts in the body is closed with Composer2.end(false). The group is probably opened with startReplaceGroup, so I'll close it with endReplaceGroup. That matches the opening call by name and makes the pairing clear on the executing path.

The same swapped order and end(false) close appear in CompanyListItem, RailItemContent, PrivacyOptionItem and similar item lambdas, so all of them need the same fix. The comment that mentions "the end(false) call below" also needs a look so it names the new call. A test should check three things. A recomposition with index and scope unchanged takes the skipToGroupEnd path. A changed index re-runs the body and reads rows[index]. Groups stay balanced across repeated recompositions.